The loop in OnboardingProfileScreenKt that sorts customization entries into shellPalette, accessoryAsset, headwearAsset, eyewearAsset, suitAsset and maskAsset is hard to read. Each branch pulls the entry's value into a local with a numbered name (value2 through value7), as if the branches shared one running scope, even though each lives only inside its own branch. This makes the branches look different when they are not, and makes the code awkward to review or extend. I want the branches to read consistently, with no change to which slot gets assigned or when it is cleared to null.

Inside the loop over entries, each `if` compares `key` with a `CardData2` constant's `key()`. On a match it reads `next.getValue()` into a local and checks its type with `instanceof`: `CardData` for the shell colour, `Accessory` for the other five. If the check passes, the cast value goes into the matching slot. Otherwise the slot is set to null. Every branch then ends with `continue`. The locals are named value2 through value7. Each one is declared inside its own `if` block and never read outside it, so the numbers carry no meaning and only suggest, wrongly, that the branches depend on each other.

The fix is to give every branch the same local name, `value`. Because each declaration sits in its own block and the block ends with `continue`, the scopes never overlap, so reusing the name compiles and binds nothing different. I am keeping each branch's structure as it is: the read into a local, the `instanceof` check, the cast, the null fallback and the `continue`. I considered merging the five identical `Accessory` branches into a lookup table. I decided against it because that would change the code's shape and risk changing evaluation order, and that is more than this cleanup needs.

Before renaming, I need to confirm there is no earlier `value` in an enclosing scope, such as a bare `value` declared ahead of value2, that a new block-level `value` would collide with in Java. The branch above the shell-colour one probably handles something similar and still needs a check. Nothing outside this file should be affected. A test should give the loop entries for each key, with values of the right type and of the wrong type. It should then check that each slot gets the cast value in the first case and null in the second, both before and after the rename.